The comments in GroupDeviceLiveData2 talk about an "a()" method, but the class has no such method. The real method is compute(). Readers can't tell which call the notes about observer registration and statement release mean. The comments should name the real methods so they are accurate.

The code in GroupDeviceLiveData2 is fine; only the prose is wrong. The class Javadoc says the fixed GroupDevice query runs on each a() call. The comment inside compute() says the observer is created on the first a() call. The comment in finalize() says the statement is released there and not in a()'s finally block. No a() exists. Each of these means compute(), the override that runs the query. The same wrong names probably appear in the sibling LiveData and DAO classes. Those should be fixed in the same pass so the style stays consistent.

I will only change the words. I will not rename fields or touch any logic. The null check on observer, the ScheduleTableObserver2 registration on "GroupDevice", and statement.release() in finalize() all stay as they are. I keep each comment's wording apart from the method name, so the explanations stay true to what the code does. Nothing changes at runtime, so no test is needed. A quick compile and a read-through of each comment against the method it describes is enough.